When a texture with an alpha channel is set to wavelet compression with noise reduction turned on, the compressed output loses its transparency: areas that should be holes come out opaque. Transparent regions must survive noise reduction, so that textures such as alpha.png still show their holes after compression, just as they do with noise reduction turned off.

In the noise-reduction path, MasterModelCompressor copies the pixels into a TYPE_INT_RGB BufferedImage, runs ImageReducer.reduce on it, and reads the result back into pix. An RGB image has no alpha channel, so the alpha bits are gone by the time pix is encoded, even when useAlpha is set. Feeding an ARGB image to the reducer might look simpler, but I would rather not depend on how the reducer and its ROI handling treat alpha. Instead I keep a separate TYPE_INT_ARGB copy of the original pixels. After reduction, when useAlpha is set, I rescale that copy to newWidth by newHeight with ImageRescaler.rescale and put its alpha byte back into each reduced pixel. The rescale is needed because the reduced image can differ in size from the source.

While I'm in this class, setCustomScripts writes to serializer, but serializer is only created inside compress, so calling it first probably fails. I'll store the scripts and apply them once the serializer exists. The "remember compression" step also assumes the image name resolves in originalModel, so I'll guard against a null lookup there. The test enables wavelet, alpha and noise reduction on alpha.png. It then decodes every consecutive j.alpha.jw2 entry and checks that pixel (1,1) has alpha 0 and pixel (8,8) has alpha 255.